In SizeAdapter, the size row (lnr_only_color_size) is meant to look dimmed when quantity entry is locked and fully opaque when it is editable. It passes an alpha value to the text setter instead, so the row's faded/normal state never shows correctly.

Today the binding code in SizeAdapter has two branches. In the first, it turns off focus-in-touch-mode and the cursor on edt_quantity. In the other, it clears the error on edt_quantity_lyt and turns focus and cursor back on. Both branches then call helper.setText on R.id.lnr_only_color_size with a float, 0.5f or 1f. That id names a layout, not a text view, and the value is clearly an opacity. The intent is to dim the row, so the right call on the view holder is setAlpha with the same id and value. Several sibling adapters make the same kind of mistake: setText is used where setAlpha or setTypeface is meant. They get the same correction, so this is one pattern fixed across the project.

I keep the two values, 0.5f for locked and 1f for editable. Both branches need the fix. Otherwise a recycled row could stay stuck at half opacity after it is rebound as editable. The duplicated isCursorVisible assignments are harmless, and I leave them as they are. A test should bind one item that hits the locked branch and one that hits the editable branch. It should check that lnr_only_color_size has alpha 0.5 and 1 respectively. It should also check that rebinding a recycled holder from locked to editable restores full opacity.